The view binding classes, including DialogLogoutBinding, look up child view ids through R.ViewIds instead of the standard R.id. The bindings should reference view ids the usual Android way, consistently across the project, so they match the generated resource class and stay easy to maintain.

DialogLogoutBinding.bind looks up tv_no, tv_title and tv_yes in that order through ViewBindings.findChildViewById. The first null breaks out of the missingId block with id still holding the missing view's id, so the error can name it. Every id comes from R.ViewIds, a nested name whose purpose is unclear. The standard place for view ids in an Android R class is R.id. The same pattern shows up in many binding classes, and some import com.welsatec.fz.R.ViewIds and use bare ViewIds.x. I want one convention everywhere.

The fix is to switch each reference to R.id.<name>, keep the id names and lookup order exactly as they are, and drop the ViewIds imports that become unused. The control flow and error messages do not change. Ids with mixed spellings, such as pic_img and tvTitle, must keep their exact names. I should search the project for any leftover ViewIds usage. A build should confirm that every R.id field resolves. A test could inflate the layout and check that binding succeeds, and that when a view is missing, the error message names it.